Several screen tests each keep a private copy of the same pull-to-refresh list helpers: getting the inner list view, counting data rows, reading a row's text, scrolling to the end, and pulling to refresh. The copies have drifted. They use different names (`more` versus `scrollToEnd`), some take the wrapper view and others the activity, and they compute counts and scroll positions in slightly different ways. Writing a new list test means copying one of them again. I want one shared set of these helpers that every test can use the same way, so list behaviour is driven and checked consistently.

Today `GrowthJobsTest` defines its own static `lv`, `rows`, `row`, `rowText`, `more` and `pull`. `SchoolJobsTest` has versions of `rows`, `loadMore` and `pull` that take the `PullToRefreshListView` itself, plus a private `go`. `BabyShareJobsTest` has a `rows` that returns the ListView, a `count` that subtracts header and footer views, and its own `scrollToEnd`. These all do the same job: reach into the pull-to-refresh widget and simulate what a user does to it. There is no reason for three copies. I am moving one version of each into `AppTestBase` as protected static helpers that take the activity and find `R.id.list` themselves.

I am using the `GrowthJobsTest` forms as the base. `lv` unwraps the refreshable view. `rows` counts the wrapped adapter, looking past `HeaderViewListAdapter`, and returns -1 before any data exists, which is what the `waitFor` conditions rely on. `row` and `rowText` ask the adapter for a fresh view. The end-of-list helper gets the name `scrollToEnd`, because that says what it does and `more` does not. It reports `onScroll(lv, 0, n, n)` using the adapter count and then goes idle. `BabyShareJobsTest` reported the last item visible with `n - 1, 1, n` from `lv.getCount()`. Both should satisfy the pull-to-refresh last-item check, but I still need to run the BabyShare paging tests against the shared form.

`pull` is the one behavioural change. The Growth copy asserted `isRefreshing()` inside the helper. The shared one returns that boolean instead, so each caller decides whether to assert. In `GrowthJobsTest` the call becomes `assertTrue(pull(a))` and keeps the existing check. `SchoolJobsTest.newsPaging` already waits for the row count to drop back to 10 after the pull, so it can ignore the return value. Putting an assertion in a shared helper would force that check on every caller.

`BabyShareJobsTest` keeps its own `row(ListView, int)`. That version returns the laid-out child at the shifted position, not a new adapter view, and its tests depend on that. As a static method with a narrower parameter type, it overloads the base `row(AdapterView, int)` and wins for ListView arguments inside that class. That is what it wants, but I will add a comment saying so, so that nobody later "deduplicates" it by mistake. `GrowthJobsTest` keeps `comments`, `child` and `tap`. `tap` now resolves `row` from the base class with the same behaviour as before. `go` moves up from `SchoolJobsTest` because it is generic. I am also adding a small `toastOn` helper alongside it.

Beyond the bodies, the imports need cleaning. `GrowthJobsTest` no longer needs `SystemClock`, `MotionEvent`, `AbsListView`, `HeaderViewListAdapter`, `ListAdapter` or `PullToRefreshListView`, and similar imports go from the other two tests. `AppTestBase` picks them up, along with a static `assertEquals`. `SchoolJobsTest`'s list-specific helpers, such as `shownTitles`, switch to taking the activity. Any other test that defined its own `rows` or `lv` with a different return type will clash with the inherited ones, so I need to check the remaining test classes for that.

This is a test-only refactor, so the checks are the existing tests. `GrowthJobsTest` must still reach 16 rows after `scrollToEnd` and 12 after a pull, with the visit count increasing by one. `newsPaging` must still move 10 → 12 → 12 → 10 → 12. The BabyShare tests must still page when they scroll to the end. If all of these pass unchanged, the shared helpers match what the copies did.